Across the Robolectric screen tests, every check of a label's contents is written as a long cast-and-read of a TextView, and this is copied many times over. It is noisy, hard to scan, and drags in a TextView import everywhere. The wanted outcome is that these assertions read as one short, uniform call.

In FeedbackActivityTest the header assertion does findViewById(R.id.txtHeaderName), casts the result to TextView, then calls getText().toString(). The same cast-and-read pattern appears across many test classes that extend AppTest, on activities, fragments' panels and list rows alike. The duplication is the only problem. Behaviour is fine. I'll route all of these through the shared helper text(view-or-activity, id) on AppTest, which probably has to accept both an Activity and a View. That way each test just states the expected string.

Once the cast is gone, the TextView import is unused in this file and in the others except UserPresenceHelperTest, where it stays, so I drop it there. The WebView cast for shadowOf stays, because it isn't a text read. The helper has to return exactly getText().toString() so that assertions stay byte-for-byte equivalent, including for EditText-like fields. The existing assertions keep their expected values, so they pin down that the behaviour is unchanged.